In the image loader, the check that decides whether a finished download may still be shown is named backwards. It returns true when the view has been rebound to another URL, yet it is called "current", and callers negate it with comments explaining the inversion. The int passed through the download and display runnables is called a resource id, but it holds the view's visibility. Both names should say what they mean, with no change in behaviour.

ImageLoader.isRequestCurrent returns true when pendingViews has no URL for the request's view, or a different one. That is the stale case. So ImageDownloadRunnable and ImageDisplayRunnable each write !isRequestCurrent(request) to mean "still wanted". The display runnable carries a comment admitting that the negation means current. I'm renaming the method to isRequestStale and leaving its body alone, so the existing negations read correctly as they are. I prefer this to inverting the method's logic and dropping the negations at each call site. Inverting would touch more conditions and risk flipping one by mistake. A pure rename keeps every condition exactly as it is. The misleading comment in run() goes, replaced by a short note that not stale means the view still wants this URL.

The resId field in the display runnable is documented as the view's visibility, and it is only passed on as the last argument to setImageWithFade. I rename it to visibility throughout, including where the download runnable constructs the display runnable. The real resource id, R.drawable.image_loading, is a separate argument and must not be confused with it. Any other caller of isRequestCurrent elsewhere in the project still needs a look and a rename. A test should check that a view rebound before download completes does not get the old bitmap, that a view with no pendingViews entry counts as stale, and that the visibility value reaches setImageWithFade unchanged.